Several screens look up their string resources by raw numeric IDs such as 2131755278 instead of named resource references. These numbers are unreadable, and they can silently point at the wrong text once resource IDs shift. Every lookup should reference its resource by name, with behavior unchanged.

In ClickListener, two dialogs are built from hard-coded integer IDs. One is the failed comment-count check, which uses 2131755278 for the title. The other is the user-name length check, which uses 2131755619 with the bounds 1 and integer for the message. Nothing in the code says which text these numbers mean. They are also fragile, because resource IDs are generated per build. Elsewhere the code already uses named references such as R.string.input_error_length, so the fix is to follow that pattern. I'll use R.string.input_error_title and R.string.profile_user_name_length_error. I'll keep the format arguments, the empty title on the name dialog, and the tags exactly as they are.

The same numeric lookups appear in ViewClickDispatcher, PublicationSettingsActivity, ContentsListActivity, MessageDialogFragment and DiaryArticleEditActivity. They cover strings, integers, arrays, layouts and menus, so I'll convert those too. Files without an R import need one. I still need to check that each named resource exists and has the same value the number resolved to. A build plus a quick check of each dialog's text should show no visible change.